The answer-submit handler in BibleTriviaFragment keeps a one-use local, `count`, only to pass `cursor.getPosition() + 1` into SPManager. Its comment also calls the stored value a "count". Both should be tidied so the code reads more directly. The stored value must not change, because getTriviaData depends on it.

When an answer is submitted, the handler switches to the answer layout and stores `cursor.getPosition() + 1` under "Answer_Submitted" through a temporary `count` that is used nowhere else. The comment explains that positions run 0 to 2, so the stored value is 1 to 3. After the third answer, 3 is stored, and getTriviaData then opens straight on the result layout. I am inlining the expression into the `saveInt` call. The key and the arithmetic stay exactly as they are, and the bonus branches still return before this point. I am also rewording the comment so it says "3 is stored" rather than naming a variable that will no longer exist.

This is the same kind of dead-local cleanup as the unused `CC` array in EarnPointFragment and `mFragment` in TutorialsActivity. Since behaviour is unchanged, a test only needs to confirm that after the third daily answer the stored "Answer_Submitted" value is 3 and that bonus answers leave it untouched.